BaseApplication registers its common-dialog dismiss handler through a listener interface imported from the dialog package. That contract is moving to a callback interface in the callback package, which CommonDialogFactory now calls when any CommonDialog closes. The application should keep recording dialog dismissals, and should build cleanly, against the relocated contract.

Today registerDialogListener passes an anonymous OnDialogDismissListener from the dialog package to CommonDialogFactory.setDismissListener. The override logs "通用弹框dismiss" and stores System.currentTimeMillis() in dialogDismissTime. The replacement is OnDismissCallback in the callback package, a Kotlin interface. Its single method, onDismiss(DialogInterface, Dialog), has the same shape as the existing override. So I only swap the import and the anonymous type. The body and the @Override annotation stay as they are.

I don't add an adapter that bridges the old interface. That would leave two contracts for the same event. setDismissListener probably needs to accept the new type, and that still needs checking. Although the Kotlin parameters are non-null, the Java override never dereferences them, so a null from the factory would not crash it. A test should show that dismissing a CommonDialog still updates dialogDismissTime.